The event plumbing is split across several packages that each define their own listener, source, handler and event types. The dispatcher, the logging code and the crash reporter can't share one event or one listener list. I want everything moved onto a single shared set of event types, with routing unchanged. Then a logged event reaches every listener whose type matches, whoever emits it.

Right now EventDispatcher implements the handler interface from eventhandling and the source interface from eventbus. Its dispatch method is private and takes an eventdata.Event. It delivers to each listener where getTypeMask() ANDed with the listener's getType() is non-zero. Listener errors are swallowed unless rethrowErrors is set, and handleEvent just calls dispatch. The shared source interface declares dispatch(Event) as an interface method, so a private dispatch can't satisfy it. It has to become public and take the shared Event. That Event exposes its bit mask as getFlags, so the match uses that instead of getTypeMask. The AND test stays as it is. I could wrap the old types in adapters instead, but that keeps two parallel hierarchies alive, which is the problem I'm trying to remove.

The import change has to reach the other users too: the crash reporting logger, LogDispatcher, the Dagger factories that hand out listeners and sources, and the settings registries that implement EventHandler. Anything else still importing eventbus, eventdata or listeners probably needs the same look. A test should check that mask 0b0110 reaches a type-0b0100 listener and not a 0b0001 one. It should check that a listener of type 0 never fires, that handleEvent and dispatch deliver the same way, and that a throwing listener's error is swallowed when rethrowErrors is false.